Several of our instrumented UI tests reach into the current screen's UI through reflection, pulling out a Label's text or checking which texture an ImageButton shows. Each test does this with its own long cast-heavy lambda, or its own private helper, and the same expressions appear in the collect-and-finish, pause, returning-player, first-launch and end-game tests. This duplication is hard to read and easy to get subtly wrong. I want these checks to be one-liners that every test shares from the game harness, with the assertions kept exactly the same.

Right now CollectAndFinishTest has a private collectedLabel() helper. It runs on the game thread, takes the "_collectiblesLabel" field from ui() via getField, casts it to Label and returns its text. PauseTest has an almost identical private label(name). ReturningPlayerTest, FirstLaunchTest and EndGameTest repeat the same expression inline for "_collectiblesLabel" or "_info". The check on "_soundsBtn" also appears twice. It casts the button's imageUp to TextureRegionDrawable and compares its region by identity with Textures.getInstance().getTextureRegion(...).

I'll add two static helpers to GameHarness, which already owns ui(), getField and onGame. The first, label(field), returns the text of the named Label. The second, shows(field, textureName), reports whether the named ImageButton's imageUp region is the same TextureRegion Textures hands out for that name. Each helper wraps its whole body in onGame, so callers get the same thread handling as before. I'm keeping the reflection approach instead of exposing the fields on the UI classes, because the tests already depend on these private names and production code shouldn't change for test convenience. The identity comparison stays as it is. It relies on Textures returning the same region instance each time, which the current assertions already assume.

In CollectAndFinishTest I'll delete collectedLabel() and call label("_collectiblesLabel") in both places. After that the static import of ui and the Label import are no longer needed, and label gets statically imported. PauseTest loses its private label, which would otherwise shadow the new static import. The other three tests follow the same pattern, dropping now-unused getField, ui, ImageButton, Label and TextureRegionDrawable imports where they are unused. No new test is needed. The existing assertions, such as " 1 / 1 " staying after a restart, should pass unchanged, and that confirms the helpers behave the same way.